The audio screen lists containers, but a user can only pick a container, which loads its first audio. They cannot open a container to see its audios, start a particular audio, pause or resume, or step to the previous or next container. While an audio plays, nothing reports how far along it is, so the UI cannot show a progress bar. The screen needs these playback controls and a regularly refreshed position, duration and progress fraction. The view model should expose its lists and playback state as read-only streams that the UI observes.

Right now `PririVikViewModel` holds two mutable flows, `playingInformation` and `audios`. Its one action is `selectAudio(container)`. That sets the title and the first audio's subtitle, builds a cached progressive media source, prepares the ExoPlayer and applies `autoPlay`. Nothing records which container is open, so there is no notion of a neighbour to step to and no way to expand a list of items. Nothing feeds the position-polling coroutine either. That coroutine already expects `model.playingInfo` and `model.player` on the view model, and it waits 500 ms between reads.

I'll track the open container in a `selectedId` held as Compose state, so the list can read it directly to decide which row is expanded. `onExpand` toggles it, and `selectAudio(container)` also sets it, so picking a container opens it. Next to the mutable flows I expose read-only `StateFlow` getters, `containers`, `audioPlayingInformation` and `audioPlayingInfo`. The new `playingInfo` flow carries duration, position and progress. `currentSlide()` returns `pririVik`, or a placeholder built from the current audios when that is null.

To play a single item I overload `selectAudio` with a `PririVikItem`. It builds the media source the same way as the container path, with a `CacheDataSource` over `mediaCache` and an HTTP upstream, but it always plays and starts position updates. I keep the source building inline instead of adding an abstraction, because there are only two call sites. `onPlayClick` flips `playWhenReady`, mirrors that into `isPlaying`, and either starts polling or clears `updatePositionEnabled`.

Polling is guarded by `updatePositionEnabled`: `startPositionUpdates` returns early if it is already set, so repeated taps don't stack loops. `refreshPosition` launches `UpdatePlayingPositionCoroutine` in the view model's scope. That relies on `ScopedViewModel` being a coroutine scope, which probably holds but I should confirm. The coroutine itself probably checks the flag after its delay and calls `refreshPosition` again. I still need to look at its tail to be sure the flag stops it. In the coroutine I switch to ExoPlayer's `duration` and `currentPosition` properties and the field names `audioDuration`, `playingPosition` and `progress`. That means `AudioPlayingInfo` must define those fields.

Edge cases for neighbours: `selectNeighbour` uses `indexOfFirst`, which gives -1 when nothing is selected. So "next" then lands on index 0 and selects the first container, while "previous" gives -2 and does nothing. At either end of the list the computed index falls outside `list.indices` and nothing happens, which is the behaviour I want. Stepping goes through `selectAudio(container)`, so it follows `autoPlay` and sets `selectedId` like a direct click. In the coroutine, a zero duration gives 0 progress rather than NaN.

Tests should cover these points:
- `onExpand` toggles the same id to null and back.
- Next with no selection picks the first container; previous at the start and next at the end leave the selection unchanged.
- `onPlayClick` flips `isPlaying` and clears `updatePositionEnabled` when pausing.
- Calling the start path twice does not launch a second loop.
- Position 30000 with duration 120000 yields a progress of 0.25, and a zero duration yields 0.